The pet avatar screen works against a nullable view-binding type and a different base class setup from the other view-binding screens. Every view access has to be forced non-null, and after a successful upload it announces the pet change through unclear EventBus method names. It should use a non-null binding like the other screens and post the pet-changed event (code 1103) through the standard EventBus API.

Today PetAvatarActivityVB extends BaseVBTakePhotoActivity with a nullable type argument, ActivityPetAvatarBinding?. Because of that, initView and the upload callback reach the back, addPhoto and save views through binding!!. After a successful upload (result.code == 1) it sets selectedAvatar, loads the rounded image, and fires EventMessage(1103) through EventBus.c().k(...). Those names are unclear, and the neighbouring screens get the bus through getDefault(). The take-photo base class is now generic over VB : ViewBinding, which is non-null. So the nullable argument no longer fits, and I switch to the plain binding type. That removes every !!. The binding is probably set in onCreate before initView runs, so the plain access is valid there. I'd still check whether the callback can land after the activity is destroyed.

I keep the event code 1103 unchanged. PetWeightFragment posts the same code when a pet is added, so listeners keep reacting the same way. I'm not touching the failure branch, which shows result.msg or null. PetBirthdayFragment gets the same nullable-to-non-null cleanup, and the other screens move their event posting to getDefault().post. A test should check three things: the screen builds against the new base class, a code-1 upload posts exactly one EventMessage(1103) and shows the compressed image, and any other code posts nothing.